In LogoutThread.run, the local that holds the Explorer used to send the logout request is named `cat`. The name says nothing about its role, and readers pause over it. It should get a name that says what it is, and the logout request should behave exactly as it does now.

Right now run() builds an Explorer named `cat`, a utf8 TextHandler, and a payload holding the account id and the application's device token. It calls explore with a GET to the loginout endpoint under Constants.server. Any exception is printed, and nothing retries the request. The name `cat` is unclear and does not help anyone reading the method. I am renaming it to `explorer` to match its type. That fits the other renames of vague locals going on alongside, such as `iView` to `imageView` and `f` to `fragment`.

This is a rename only. The URL, method, payload keys and exception handling stay exactly as they are. I am not touching the missing retry, because that is a change in behaviour and does not belong in a naming cleanup. The variable is local to run(), so no other code refers to it. A test, if any, should only confirm that the same request goes out with the same userid and devicetoken.